The repositories that talk to the user API still call it by its old method names. The service interface's methods now carry different names: the home-viewer list, the user voice, the dynamic list and the unread-notice count each have a new name. Until every caller is brought in line, the module does not compile. The repository's behaviour (same arguments, same response handling, same events posted) should stay exactly as it is. Only the calls need to line up with the interface's current names.

In UserInfoRepository, four methods still call the user API under names that no longer line up with the interface. getHomeViewers calls userApi.getHomeViewers(page). getUserVoice calls userApi.getUserVoice(userId). getDynamicList calls userApi.getDynamicList(lastId, userId). getUnreadNotice calls userApi.getUnreadNotice(). The interface now names these getAccessUserList, getUserSound, getMineDynamic and getNewNoticeCount. The same rename runs through UserRepository2, UserRepository3, IdCardRepository and PaymentRepository, so this file is one caller among several.

The fix is to point each call at the new name and keep the arguments and the ApiSubscriber generic types as they are. The subscriber bodies, the scheduler composition and the addDisposable wrapping stay untouched. I could keep the old names as aliases on the interface, but that would leave two names for one endpoint, which is confusing. The other repositories are already moving to the new names, so mixing styles makes little sense. The repository's public method names stay as they are, so view models and screens that call getHomeViewers, getUserVoice, getDynamicList or getUnreadNotice need no change.

One thing needs care. UserRepository3 calls getUserSoundInfo and getUserDynamicList, while this file calls getUserSound and getMineDynamic. So I should check that each rename matches the endpoint and return type this file expects: BaseResponse<UserInfoVoiceEntity> and BaseResponse<List<DynamicEntity>> taking (String, int). If I pick the sibling by mistake, it may not compile, or it may hit the wrong endpoint. A compile of the whole module is the main check. Beyond that, a test should mock userApi and confirm that each repository method calls the newly named method with the same arguments and still posts the same result.